Tidy small verbosities in the sticker pack conversion code without changing behaviour. A redundant ternary yields a boolean that is already a boolean, and an explicit array is wrapped just to pass emojis. This is readability cleanup so the logic reads plainly for future maintenance.

When the sticker activity builds serialized packs, it marks a pack animated using the comparison of getAniatedStickers().size() against zero, wrapped in a ternary returning true or false. The comparison is already a boolean, so the ternary only adds noise. The emoji list is built with Arrays.asList over an explicitly constructed String array, but asList is varargs, so passing the two strings directly gives an equivalent fixed-size list with the same order. Neither rewrite changes semantics. getAniatedStickers() is still dereferenced before the null check on getStickers(). Packs whose sticker list is null are still skipped, and per-sticker animation still depends on contains(stickerCode).

I keep this purely cosmetic and leave the null-handling alone. Related cleanup elsewhere, such as clearer parameter and variable names in the shared preference helper, is probably part of the same pass. A test should confirm that packs with and without animated entries get the same animated flag as before. Each sticker should still receive the same two emojis in the same order.